The network model classes, TicketBody among them, mark their JSON keys with an annotation whose name, c_2 from package b.c.b.a, is unclear and gives no hint of its purpose. I want these classes to use the standard, readable Gson field-naming annotation so the JSON mappings are clear and easy to maintain, while the serialized key names stay exactly as they are.

Today TicketBody marks its fields title, content, topicId, orderId and attachments with c_2, imported from b.c.b.a. The keys are "title", "content", "topic_id", "order_incremental_id" and "attachments". The name c_2 says nothing about what it does. The same unclear annotation appears on every model in the package: Ticket, BraintreeToken, Embedded, GameCodeType and the others. Gson's SerializedName carries the same key string, so I can swap one for the other with no change in behaviour, and I'll do the whole package in one pass rather than file by file.

The key strings must stay byte-for-byte identical. That includes the misleading case where orderId serializes as "order_incremental_id", and enum constants such as LINK, which maps to "web". Language uses the fully qualified name inline, and I'll keep that style there. Gson also has to be on the module's classpath. A test should serialize a TicketBody and check that the exact JSON keys come out.